Tap-to-focus on the camera preview is mostly ignored or focuses on the wrong spot. The touch position arrives in view pixels, but the focus area is checked against the camera's -1000..1000 coordinate space. Touches should focus where the user actually tapped, anywhere on the preview.

Right now setFocusRect takes x and y as they come and builds a 100x100 box around them, from x-50 to x+50 and likewise for y. It accepts the box only if every edge lies within -1000..1000. Callers probably pass raw touch coordinates in view pixels. So any tap more than about 950 pixels right of or below the top-left corner is rejected. Taps that are accepted land in the wrong place, because pixel 0 means the top-left corner of the view but Camera.Area's 0 means the centre of the preview. The fix is to map the point linearly from 0..getWidth() and 0..getHeight() into -1000..1000 before the box is built.

I do the conversion inside this method rather than at each call site, so every caller gets the same mapping. The comment and its example also need updating: the centre of the view should give -50, -50, 50, 50. Edge taps still produce a box that pokes past ±1000 and gets rejected. The mapping also assumes the preview is not rotated relative to the sensor, and the display orientation still needs a look. A test should check that a centre tap gives that centred box, and that a tap near a corner is rejected.